Paged lists in the "my dynamics" screen, and in several other list fragments, behave badly after a failed or empty load. When a load-more request fails, the next scroll skips that page. When a pull-to-refresh returns an empty first page, the old items stay on screen. Failed pages should be requested again on the next load, and an empty refresh should show an empty list.

In MineDynamicFragment, the load-more path probably raises pageNo before calling initOneData or initTwoData. The onError callbacks never lower it. initOneData's onError only calls initOne, and initTwoData's onError is empty, so after a failure the next load-more asks for the page after the one that failed. The fix is to step pageNo back in each onError. I guard it with pageNo > 1 so a failed first load or refresh never drives the page to zero. I keep initOne in the first callback so its empty view still appears, and the second callback still builds no adapter, which the doc comment on initTwoData should now say. Lowering the page in the error handler covers every caller at once, so I don't need to track the increment at each load-more site. The same fix goes into the sibling fragments that share this pattern: RecommendFragment, TopicListFragment, the collect, black-list, post and play-car lists, and CityCricleFragment.

The second problem is that an empty first page only calls refreshComplete, so postList and sayList keep their stale items. I clear the list in that branch. The branch for a later empty page still calls setNoMore. I need to check that the adapter gets notified after the clear, because otherwise the view may not redraw. A test should fail a page-two load and confirm the retry asks for page two, and should check that a failed page-one load leaves pageNo at 1. It should also give an empty first page after data and check that the list ends up empty.